ToastDialog still reaches the application through `BaseApplication.instance`, takes its toast layout from the `app.resource.LayoutRes2` holder, and builds its delayed toast chains on the unclear `d5.g_2` type. The rest of the base library is being standardised on `BaseApplication.getApplication()`, the library's own `R.layout` resources and RxJava's `io.reactivex.Observable`. Until ToastDialog follows, it sits on references that are being retired and may stop compiling. The helper should build against those common references. `show`, `showDuration` and `showLong` should behave exactly as they do now.

ToastDialog is an object that keeps a set, `map`, of messages already queued. Each of `show`, `showDuration` and `showLong` returns early when `isInForegroundIdle()` is true or the message is empty. It then adds the message to the set and starts a reactive chain from `g_2.I(msg)`. The chain switches to the `a_2.a()` scheduler, shows the toast, waits one second with `k(...)` and clears the entry. Below API 30 the toast inflates `LayoutRes2.dialog_toast` and fills `ViewIds.tv_dialog_toast_msg`. From API 30 on it falls back to `Toast.makeText`. Every context it uses comes from `BaseApplication.instance`.

The problem is that these references are not the ones the library is converging on. Other files in the same sweep switch their application accessors to `BaseApplication.getApplication()`, and that includes the `getInstance()` and `getContext()` forms. They also alias `com.evnevel.kcr.baselibs.R.color` as `ColorRes2` and replace `d5.g_2` with `io.reactivex.Observable`. ToastDialog has to make the same moves, or it ends up as the one file still depending on the old entry points.

For the layout I will import `com.evnevel.kcr.baselibs.R.layout as LayoutRes2` rather than rewrite each use as `R.layout.dialog_toast`. The alias matches how the utils file now handles `ColorRes2`. It also leaves the three inflate call sites untouched, so the only change there is the context argument. The same reasoning applies to the reactive type. I swap the import to `io.reactivex.Observable` and leave the chain calls `I`, `M`, `Q`, `s` and `k` as they are.

Some things stay as they are. `ViewIds` still comes from `app.resource`, and `a_2` from `app.scheduler` still supplies the main-thread scheduler. The utils file replaces its own `n5.a_2` with `io.reactivex.schedulers.Schedulers`, but ToastDialog imports a different `a_2`, so I don't touch it here. The `runOnUiThread` call in `showLong` and `toastException` keep their imports. The early-return checks, the dedupe set, the one-second delay and the API 30 branch stay exactly as written. The comment in `show` about adding the entry even when the message is already present remains accurate.

I need to check a few things. Every short operator name used here has to resolve on `io.reactivex.Observable`; the utils file already calls `I`, `L`, `k0`, `M`, `Q`, `J` and `w` on it, but `s` and `k` still need confirming. `getApplication()` has to return the type that declares `isInForegroundIdle()` and that `runOnUiThread` extends. `dialog_toast` has to exist in the baselibs `R.layout`. Other callers of `BaseApplication.instance`, `getInstance()` or `getContext()` outside this file probably need the same update, and the H5 fragment and other files are already part of this sweep.

Tests should pin down the behaviour that must not move. A build of the module has to succeed without `d5.g_2` or `app.resource.LayoutRes2`. On a device below API 30, `show` should inflate the custom layout with the message in the text view. On API 30 and above it should produce a plain long toast. A repeat `show` call within the one-second window should be suppressed unless `isToast` is true, and the same message should be allowed again after the delay clears it. With `isInForegroundIdle()` true, nothing should be shown at all. `showDuration` above 3500 ms should still take the countdown path.